The binding classes for the picture picker and several other screens expose their views as fields named a, b, c, d. Callers and tests can't tell the back button from the list or the empty view without reading the constructor. Each field should be named after its layout view id so that code using it reads clearly.

Right now ActivitySelPictureBinding looks up four views by id: ivSelPictureBack, rvSelPictureList, tvSelPictureNoData and tvSelPictureRight. It stores them in fields a, b, c and d. The class comment and the constructor are the only places that say which letter means what. SelPictureActivity shows the cost: it toggles b and c between GONE and VISIBLE for the empty and denied states, and it wires d to the next action. The test helper does the same with b and d. I'll rename each field to match its view id, because that is the naming readers already expect from view binding. A separate mapping comment would only drift out of date. Once the names say what each view is, the comment can shrink to a one-line description.

This is a pure rename. Types, ids and lookup order all stay the same. Every reader has to be updated, including SelPictureActivity and the openFromPicker helper in TestSupport. Other places that use this binding probably exist too and need a search. I'll apply the same treatment to the sibling bindings for the video picker, free puzzle and graffiti screens so the naming is consistent. The existing picker test should keep passing unchanged in behaviour. It opens the picker, waits for the list count, taps items, clicks the next view, and checks which screen starts next.